The analytics calls that report banner clicks, salon opens, draft edits, login prompts and settings taps read the tracking id ("uuid" or "duiuuid") through PrefsStore.getString3, an accessor whose purpose is unclear. Every such call should read the id through the ordinary PrefsStore.getString accessor, with the same keys, the same empty-string default and the same events, so the preference reads are consistent and easy to follow.

Each UmenApi.getUmenBuriedPointInfo call currently gets its first argument from PrefsStore.getString3, passing the application instance, a key and an empty-string default. In this fragment that happens in the banner click handler, which uses "duiuuid", and in the salon-open path, which uses "uuid" when Account.hasValidAccount() is false and "duiuuid" otherwise. The same pattern appears in DiscoverFragment2, BannerPager, the draft and salon list fragments, the not-logged-in "me" fragments, HotSalonFragment and SalonCardAdapter. The "3" suffix says nothing about why it differs from getString. I switch each call site to getString with the same arguments. I won't touch getString3 itself, because other callers probably depend on it and that still needs a look.

The account branch, the controller and event names, and the id arguments stay exactly as they are. Only the accessor changes. If getString3 reads a different preference store or transforms the value, the reported id could change, so I need to confirm that both methods read the same storage before relying on this. A test should store a known "uuid" and "duiuuid", trigger a banner click and a salon open with and without a valid account, and check that getUmenBuriedPointInfo receives the matching stored value. With nothing stored, it should receive an empty string.